The download screen's dialog callbacks are built from a class named `u1`, which says nothing about what it does. Anyone reading the cancel-confirmation, free-space, prompt and delete-confirmation dialogs cannot tell what happens when one is dismissed or closed without digging elsewhere. The wanted outcome is that this dismiss behaviour carries a name that describes its role, and that nothing else about how the dialogs behave changes.

In `DownloadComposables`, four dialogs build their dismiss or close callback lazily. Each one reads a remembered value (through `Remember.nextRememberedValue`, or through `composer.P()` for the free-space close action). If the value equals the empty sentinel, it creates `new u1(n, state)` with an integer selector of 9, 10, 11 or 12 plus the relevant state holder, stores it with `composer.k0`, and casts it to `Uy`. The selector probably picks which state to reset. The name `u1` is unclear and gives the reader no hint of that. I want the class renamed to something like `DownloadDialogDismiss` and every construction site updated. The selector values, the remember keys and the caching pattern all stay as they are, so runtime behaviour is unchanged.

I am renaming the class rather than splitting it into one class per dialog. Splitting would change the class structure and possibly the remembered-value identity, which is more than a readability fix needs. The class declaration has to be renamed too, and any other file that constructs `u1` needs to be found and updated, because the build will break on any site that is missed. I don't expect behaviour to change. A test, if any, should only confirm that dismissing each of the four dialogs still resets its own state, for example that `pendingDelete` is cleared after the delete dialog is dismissed.